In CardBindHelper, the binder names say the wrong thing. The method that fills a MemoryViewHolder with used and total memory and a progress bar is called bindCpuCard. The method that fills the promo card is called bindStorageCard. Callers in the boost result screen and the other adapters read as if they bind something they do not. The names should match what each card actually shows.

Right now the boost adapter's TYPE_SHOW_GAME_PROMO branch calls bindStorageCard on a PromoCardViewHolder, and bindSummaryCard calls bindCpuCard on a MemoryViewHolder. In CardBindHelper, bindCpuCard reads memory figures, sets the progress bar from usagePercent, and writes the usage text. The promo method sets card content from resources, and since the call site is the game-promo branch, it is probably the game card. I will rename the promo binder to bindGameCard and move the bindStorageCard name to the memory binder. I will also fix the misspelled local usgePercent while I am in there.

The two methods take different holder types, so swapping the names cannot quietly change overload resolution. A stale call would fail to compile rather than bind the wrong card. Every caller still needs updating, though: the cooler, saver, clean, home and boost adapters. Behaviour should not change. A test should pin down that each view type still binds the same content as before.